When someone searches the notes list with a typed question on a device that has no AI service, the search still puts the AI ask panel above the results and sends the question to the service. The service refuses, and the panel hides itself, but it is still built and still makes the request. The list already checks whether AI ask is supported. On hosts where that check fails, a question typed into search should show only the normal search results: no ask row and no ask panel in the list's view.

Right now, after the search is opened from the toolbar's search item and a query is set, an AIAskContainer with id fl_widget shows up in the list's view. Its view model then goes to the AI service. On this host that answer is STATE_AI_ASK_NOT_SUPPORT_FEATURE, one of the NotSupportStateEnum states. The current test pins down exactly that path: it waits for the panel's aiAskState to carry the not-support code, then checks that the rich text is empty and the panel is not shown. So the refusal is handled gracefully, but only after the panel has been built and the request has been sent. Meanwhile noteListViewModel has its own support check, isSupportAiAsk(), and the search path does not seem to consult it before adding the ask row.

The fix I want is to let the search path respect that existing check. If the check says AI ask is unsupported, the search adapter should not add the AI ask row, and the panel should never be inflated. I could instead keep creating the panel and hide it more aggressively, but that still asks the service and still leaves a hidden row in the results. Relying on the check the list already runs is cheaper and gives one answer to "is AI ask available". The adapter and fragment code that builds the search rows still needs a look, to find where the ask row (view type 6, it seems) gets inserted, and that insertion needs to depend on isSupportAiAsk().

There is a timing edge case. The support check probably runs asynchronously. Its completion seems to be marked by a field in the view model called isAiAskRealReWrite, though the name is unclear. If the query arrives before the check finishes, the row could be added by default. So the test has to wait for that field before typing, and the production code should treat "not yet known" in whatever way the check already intends. I also need the first row of the results to stay the ordinary type 0 row, so that removing the ask row does not shift anything else.

The test gets a new name and new assertions. Open the search and wait for the support check through ReflectionHelpers. Assert that isSupportAiAsk() is false. Set the query and wait for the search adapter to have items. Then check three things: the first view type is 0, no row has type 6, and no fl_widget view exists. The NotSupportStateEnum import goes away, and the class comment explains that the list offers the panel only when its own check finds the service.